The city list shows the wrong weather when rows are reused. A city with no weather yet can appear with another city's temperature, icon and condition. Separately, I am not sure the main page stays usable after the activity is recreated, for example after a configuration change: it should still show today's weather and still open the city list when the address is tapped. I want both behaviours covered by the main activity tests, so the city list never carries over stale weather and recreation does not quietly break the page or the city picker.

In the city list adapter, getView reuses convertView and fills in the temperature, icon and weather text only when there is a weather mode for that address. An address with no entry skips all of those fields. On a recycled row, the previous address's values therefore stay on screen. The fix in the adapter is to clear the three fields before the null check. The test has to prove that the clearing actually happens in the recycled path, not only on a fresh inflate.

So I extend cityListAddOpensSearchAndListsTheNewCity. Before building AddLocationActivity, I seed MainActivity.weatherModes for "江西.永修" with a mode built by JXWeatherMode.makeWeatherMode from TestServer.weatherJson(21, "小雨"). That makes row 0 show weather. After the search result adds 北京, I check that the list has two entries and that row 0 reads "21℃". I then ask for position 1 and pass row 0's view back in as convertView. Beijing has no weather, so tv_temperture must come back as an empty string. Passing the same view is what makes the check meaningful; getView(1, null, list) would pass even without the fix. I am asserting only the temperature text. The icon and weather text are cleared in the same place, so one field is enough to catch a regression. Because weatherModes is probably a static map, this seeded entry may leak into other tests, and that needs a look.

For recreation, I want a test that sets up MainActivity through an ActivityController and waits with TestServer.idleUntil until today_weather exists. It then calls recreate() and waits again, this time until the new instance shows "21" in today_weather. Only then does it click normal_address and assert that the next activity started for result is AddLocationActivity. I use the controller's recreate rather than building a second activity. A second build would not go through the destroy-and-restore path, and that path is the one that matters. The test enables touch mode first, probably so the click is handled as it is in the other tests here.

The other half of a recreation problem is likely the weather animations. Sunny, rain and snow all hide their view in stopAnimation, and nothing makes it visible again on a later start. Rain and snow also invert the Platform.isSupportAnimation check in getAnimationState, so on a supported platform they report the animation as not running. Those classes need fixing as well, and the rules tests cover them and the parser separately.

The adapter also gets a small fix: it shows minutes without zero padding, so the time reads "14:5" instead of "14:05". I am not asserting the time in this test, since it depends on the clock.